The card management screen still depends on pieces that the rest of the call/card screens are leaving behind. It logs through `common.Logger`. It resolves colours through an unclearly named `j0.a_2` helper. It drives the top bar through a `titleBar` handle, while its sibling screens are moving to `app.core2.Logger`, standard AndroidX colour lookup and the base activity's `toolbar` handle. Once that shared migration lands, this screen will stop building or fall out of step. It should use the same logging, colour and toolbar conventions as the payment and card-registration screens, with no change in what the user sees.

`CallCardManagerActivity` shows the registered cards in a `ViewPager`, with delete and add actions. In `onCreate` it calls `initToolbar` and then sets up the top bar through `titleBar`: it shows the view, sets the back icon and the `word_manage_register_card` title, clears and hides the right-hand layout, and listens for clicks on the left button. `onClick` compares the clicked view with `titleBar.btnL()` to decide on `onBackPressed`. The "add card" hint is built as a `SpannableStringBuilder` in two places, once in `onCreate` and again after the card list reloads. Both colour the two key phrases with `a_2.getColor(this, ColorRes.c_222222)`. Logging goes through `common.Logger`.

The payment screen (`CallCardActivity`) and `CardRegisterActivity` are being moved to `app.core2.Logger`, to `ContextCompat.getColor`, and to a `toolbar` field on `BaseActivity`. The new `AccountActivity` already uses `app.core2.Logger` and `BaseActivity` from the start. If this screen keeps the old names, it breaks as soon as `BaseActivity` stops exposing `titleBar` or the old logger package goes away. So the fix is to bring this file in line rather than keep a shim. I am keeping the behaviour identical: same resource ids, same visibility settings, same styling calls and the same click routing.

For colour, I use `ContextCompat.getColor(this, ColorRes.c_222222)` in place of the `a_2` helper. `CardRegisterActivity` is dropping its own `Api24Helper` wrapper for the same call, so one standard AndroidX lookup across the card screens is better than keeping another local wrapper. `ContextCompat` handles the API-level split itself. I keep `ColorRes.c_222222` here, even though the payment screen uses `ColorRes.black`, because the colours are meant to stay as they are. I also leave the `applyTextStyle` call with style `1` alone.

The toolbar rename is mechanical but has to be complete. Every `titleBar.` use becomes `toolbar.`: the eight setup calls in `onCreate`, the `setOnClickListener`, and the identity check in `onClick`. If the listener and the comparison ever pointed at different objects, the back button would silently stop working. I am assuming `toolbar` is populated by `initToolbar(findViewById(ResourceIds.toolbar))` the same way `titleBar` was, and that it exposes `view`, `iconL`, `groupL`, `title`, `layoutR`, `groupR` and `btnL`. `BaseActivity` still needs a look to confirm this. The other screens calling the same methods on `toolbar` suggests it does.

For `Logger`, I just change the import to `app.core2.Logger`, which the sibling files now use. I am assuming it offers the same `error(Throwable)` entry point this file relies on in its catch blocks. `AccountActivity` calls `Logger.error(e)`, so that looks right. Other files in the wider change probably need the same edits. Any remaining references to `j0.a_2`, `common.Logger` or `titleBar` elsewhere in the project should be searched for before the old pieces are removed.

To test, I would open the card manager and check that the title text, back icon and hidden right group look as before. The back button should still finish the screen. The add-card hint should still show both key phrases in the same colour and the first one in bold, both on first open and after a card is deleted and the list reloads. A build with the old logger and colour helper gone should compile cleanly.